The storage controller now exposes the customer information and the selected service as read-only properties instead of getter methods. The offers screen's view model still calls them as methods, so the project does not build. The offers screen should compile against this interface and behave exactly as before: it should list the customer's services, preselect the same phone number, fetch eligible offers for the stored selection, and send the change-package OTP with the same numbers. Other screens that read these values, such as the PDPL view model, need the same treatment.

Right now `OffersViewModel` reads storage through method calls in four places. `services` comes from `storage.customerInformation()?.services`. The `selectedPhoneNumber` initializer starts from `storage.selectedService()`: it uses that service's number when it is non-empty, falls back to the first customer service otherwise, and is null without customer information. The `DataLoader` lambda gets a fresh storage controller and calls `selectedService()!!.phoneNumber` at load time. The OTP request calls `selectedService()!!` repeatedly, and `customerInformation()!!.number` for service types other than POSTPAID and PREPAID. Since the storage controller now offers these as properties, every one of these call sites fails to compile.

I'll switch each call to property access and change nothing else. I could keep thin method wrappers on the controller so these callers stay as they are. But that leaves two spellings for the same value, and the other callers are moving to the property form anyway. The PDPL view model makes the same switch for `customerInformation`. The `!!` assertions stay where they are, so a missing selection still fails the same way. The loader still reads the stored selection when it runs, not `selectedPhoneNumber`, so the rule that `persistService` runs before loading still holds. The OTP branch keeps its `!==` comparisons against `ServiceType`. Whether each property read still returns the current stored value, rather than one cached value, needs a look in the controller, because the loader depends on that.

Alongside this, the live chat click listeners now cast `ZalmevioApplication.activity` to `BaseActivity` and call `openLiveChat()` with no argument. Any other callers of these storage accessors or of `openLiveChat` need the same update. A test should check that `selectedPhoneNumber` starts from the stored selection, falls back to the first service's number, and is null with no customer information. It should also check that the loader requests offers for whichever service is stored when the load runs.